BaseActivity extends an activity base class named o_2, imported from package j, whose purpose is unclear. It also calls translucent with an isBlack argument. Every screen builds on BaseActivity, so it should extend the standard AppCompatActivity and use translucent's current parameter name, which is blackBars.

BaseActivity<VB : ViewBinding> currently extends o_2 from package j. In onCreate it calls super.onCreate, then translucent(isBlack = isBlack()), then inflates the binding through initViewDataBind, calls setContentView, and runs initView. The helper files it relies on are moving to AppCompatActivity at the same time. The inflateBinding extension becomes AppCompatActivity.inflateBinding, and the action-bar helpers now take AppCompatActivity as their receiver and call setBackgroundDrawable. To stay compatible with those helpers, the base class has to extend AppCompatActivity too. translucent's parameter is now called blackBars, so the named argument isBlack will no longer compile.

I could pass the argument positionally to avoid the rename, but a named argument keeps the meaning clear. So I change the import, the supertype and the argument name, and leave the order of calls in onCreate as it is. layoutInflater still comes from the activity, so reflective inflation should keep working. Subclasses that relied on members of o_2 still need a check. A test should launch a subclass and confirm that mBind is set before initView runs and that the bar appearance follows isBlack().